Several response listener and request classes have numbered names like ChatActivity$1 and BankTransfer$4 that say nothing about their purpose, which makes the dialog-dismissal and networking code hard to follow. Give them descriptive names that say what each one handles, with unchanged behaviour.

DismissDialogTask switches on index and casts target to a concrete class to reach the owner's loadingDialog. Case 0 casts to BankTransfer$4 and goes through its bankTransfer field. Cases 1 and 2 cast to ChatActivity$1 and CompanyActivity$1 and use activity. Case 3 casts to Complain$1 and uses complain. The comment says the later cases hold the dialog directly on target. The `$n` names are unclear. They only show their purpose once you open each class: the bank list response, the admin list for chat, the company info, and the complaint support links. So I'm renaming them to BankListResponseListener, AdminListResponseListener, CompanyInfoResponseListener and ComplainLinksResponseListener. I'm keeping the classes as they are rather than restructuring, so the only change is readability.

These casts name the classes directly, so cases 0 to 3 here have to follow the renames, along with the construction sites in ChatActivity, CompanyActivity and Complain and the holder type in ComplainLinkClickListener. Other callers, probably in BankTransfer, still need a look. The index mapping stays the same: ActivityErrorHandler keeps 1, 2 and 3 for chat, company and complain. A test should check that each index still dismisses the matching screen's loading dialog, and that the renamed types compile everywhere they are cast.